SCInitApplicationUseCase declares its return as an unclear type, b_2 from xa0, rather than the RxJava Completable that callers and the rest of the use-case layer work with. Its signature should be expressed in standard RxJava so it reads clearly and fits the sibling use cases.

Right now buildUseCaseFlowable takes nullable SectorOptions and returns b_2. With options present it returns applicationInitializerService.load(it) directly. With null it falls through to d_2 wrapping an IllegalArgumentException. The sibling use cases, such as the delete-all and update-status ones, are moving to io.reactivex.Completable, and the transformer that applies schedulers now works on Completable. This class has to follow, or its signature no longer lines up with theirs. So I change the return type to Completable and swap the xa0.b_2 import for io.reactivex.Completable.

The behaviour should not change. Null still fails with IllegalArgumentException, and non-null still delegates to the loader. I keep the d_2 error path for now, although Completable.error would be the cleaner form. That is only type-correct if d_2 and the loader's return type both resolve to Completable, and the base class's declared return type needs the same check. I should confirm all three before building.

A test should pin down two cases. Null params should emit an IllegalArgumentException error. Non-null params should return exactly the loader's Completable.